The score screen crashes when the server sends an empty list, rather than null, for the styled message text or for the comments. Both result-handling paths in ScorePresenter fail this way. An empty list should be handled like a missing one: fall back to the plain comments, or show nothing, and the screen should not crash.

In both result callbacks, ScorePresenter reads `getMassageStyleText()` and guards only against null before calling `texts.get(0)`. An empty list gets past the null check, and `get(0)` then throws an index-out-of-bounds exception. The comments fallback from `getComtent()` has the same gap: it checks for null, then reads `comments.get(0)`. The code's comment says what is intended. Styled text wins only when it is present and its first entry is non-empty; otherwise the plain comments show. So "present" has to include "non-empty list".

The smallest fix is an `isEmpty()` check between the null check and the `get(0)` in each of the four conditions. Short-circuit evaluation keeps the existing behaviour for null and for a blank first entry. I'm not normalising the lists in the model because other callers may depend on null. The code after each guard stays as it is, including the loop that joins the comments. A test should feed empty lists for styled text and for comments into both paths. It should check that nothing throws, that comments still show when styled text is empty, and that nothing shows when both are empty.